The Update Member dialog is still built around a game map and the old member type, so a clan owner cannot open it from a clan's member list. Owners need it to show a clan member and let them change that member's standing.

Today UpdateMemberDialog takes a GameMap, builds a MemberPanel from it, and its setMember takes a plain Member. The clan screen works with ClanMember throughout. MapCallback now hands its listeners a ClanMember, and the clan panel opens this dialog from accept(ClanMember). So the dialog has to take a ClanMember and show it in the new clan-member form. Converting a member into a map, or keeping an adapter around the old panel, would only hide the mismatch. I keep the constructor's parameter name and the FormLayout with zero-width outer columns, so the form still sits alone at cell 2,2. The form's listener stays UpdateMemberHandler, whose accept now receives the ClanMember.

On edge cases: the clan panel calls setMember right after constructing the dialog with the same member. That must simply refresh the name and the selected status, which the form sets from the status ordinal. A test should check three things. Opening the dialog shows the member's player name and current standing. Update saves through the clan service and closes the dialog. A refused update shows the error and leaves the dialog open.